The approve dialog's binding class finds its close button, OK button and message text through an in-project helper, `util.ViewLookup`. The other dialog bindings are moving to the standard AndroidX view-binding lookup. The approve dialog should use that same lookup so every binding relies on one shared, library-provided helper. This keeps them consistent and easier to maintain.

Right now `ApproveDialogBinding.bind` imports `util.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` three times. The calls are for `btnDialogClosed`, `btnDialogOk` and `tvDialogMessage`, in that order. Each result is cast, and a null result breaks out of the `missingId` block. The need is consistency. The cancel-service and action dialog bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and the new input dialog binding already uses it. I want this binding to match, so only one lookup helper is in play. That probably makes the custom helper removable once nothing else references it, though I still need to check for other callers.

The change is small. I replace the import and the three call sites and keep the lookup order and the explicit casts as they are. The order matters because it decides which id the missing-view message names. I assume both helpers search the children of `rootView` the same way, but I should confirm that `ViewLookup` does nothing extra first. A test should bind a layout that is missing `btnDialogOk` and check that binding fails naming that id. It should also check that a complete layout binds all three views.